On the fund schedule management list, a failed network request for a later page leaves paging in a bad state: the load-more footer never shows the failure, and the next attempt skips a page. Separately, rows with status "进行中" do not reliably show their pause controls, because views are recycled from other rows. Both should behave correctly.

The list loader's errorCallback only calls binding.refreshLayout.finishRefresh() and returns the error message. That works for a pull-to-refresh of page one. When a load-more request fails, pageIndex has probably already been incremented before the call. Nothing tells scheduleAdapter the load failed, so the footer probably stays stuck, and the next load-more asks for pageIndex + 1 and skips a page. I'll guard on pageIndex > 1 so a failed first-page refresh keeps its current behaviour. In that branch I'll call loadMoreFail() on the adapter and decrement pageIndex so the retry requests the same page. A test should fail page two and check that the retry requests page two again and the footer shows the failure state.

In the adapter's convert, the "进行中" branch hides statusText. It never sets pauseGroup visible, but it still needs a look whether the else branch hides that group. If it does, a recycled row keeps the hidden state. I'll set pauseGroup visible explicitly in that branch. A scroll test mixing statuses should confirm each in-progress row shows its pause group.